When a coordinate system is picked from the template list on the coordinate system settings screen, the name and item are set, but the parameter fields on the screen are not brought in line with the chosen system. The stored selection status for the template dialog may also carry over from an earlier use. Choosing a template should fully load its parameters, and each fresh opening of the dialog should start from a clean state.

In the handler that applies a chosen template, the code calls ControlDataSourceCoordinateSystem.InitCoordSysUIdata, sets etCoordinateName, builds coordinateSystemItem with createCoordinateSystemItem, and then calls notifyCoordinateChanged. It never runs initCoorSystemParam on the new item, so the activity's own parameter state probably keeps values from the previous system. The fix is to call initCoorSystemParam(coordinateSystemItem) right after the item is built and before notifyCoordinateChanged. That way any listeners see a consistent state. I'd rather call that existing helper than copy its field setup into this handler.

When the template dialog opens, coorTemFormStatus keeps whatever value it had last time. onFromListener probably uses it to decide how a selection is handled. So I reset it to 0 just before the SimpleListSelectDialog is created. A test should pick one template, then a different one, and check that the parameters match the second choice. It should also reopen the dialog and check that the status starts at 0.